The region picker code in the personal info screen is hard to read. The loop that loads provinces uses a misspelled variable, and the selection callback holds the chosen province and city in cryptic locals like `tx`, `tz`, `xText` and `yText`. Anyone reading the code has to work out what these mean. I want these locals to have clear names that match what they hold, without changing what the picker does or what text it writes into the position field.

Today the province loader iterates `dataList` with a loop variable spelled `provice`. It adds each entry to `options1Items`, and adds its `cities` (or an empty list) to `options2Items`, so the two lists stay index-aligned. The `OptionsPickerBuilder` callback picks the province at `options1` into `tx`. It picks the city at `options2Items[options1][option2]` into `tz`, but only when `options2Items` and the city list at `options1` are both non-empty. It then reads their `pickerViewText` into `xText` and `yText`. `mEtPosition` gets "province city" when the city text is non-null, otherwise just the province text. None of those names says what it holds, and `provice` is a typo.

I'll rename these locals to `province`, `city`, `provinceText` and `cityText`. These names match the existing `//省` and `//某市` comments. I'm leaving the `ProviceBean` type name alone even though it has the same misspelling. It is a class that other code probably references, and renaming it would reach beyond this file. That is a separate change. The conditions, indices, the empty-list fallback and the string format all stay exactly as they are, so behavior does not change. There are no callers to update because every name involved is local. A test, or a manual check, only needs to confirm the text written to `mEtPosition`. Choosing a province with cities should still give the province and city joined by a space. Choosing one with an empty city list should still give the province text alone.